The code template screen still depends on the old runtime helper class and the old `language.Language` type. The screens around it, such as feedback, API docs and the compile dispatch code, are moving to one shared helper and to the `Language` type in `app.compile`. Until this screen follows, it uses a different language type from its callers and keeps the old helper alive. I want this screen on the same helper and the same `Language` type as the rest of the app. Its behaviour, checks and messages must stay exactly as they are.

Today the activity's constructor gets the language list from `Language.getAllCodeLanguageList()` and checks it against null with the message "getAllCodeLanguageList()". It then stores the list and sets `language` to `Language.defaultLanguage`. In `onCreate` it reads the `init_language` parcelable extra and casts it to `Language`. It finds the tab layout and the pager, checking each for null, and attaches a `TabLayoutMediator`. It hides the tabs when `languageList.size() <= 1`. All the null checks, the uninitialized-property throws, the title lookup in `setupTitleBar`, and the parameter checks in `PagerAdapter` and `start` go through `RuntimeHelper`.

The reason to change it is consistency. The neighbouring files are replacing their own helpers (`RuntimeHelper`, `CommonUtils`, `Intrinsics`) with `c9.m_2`, and replacing the `compile` copy of `Language` with `app.compile.Language`. If this activity stays behind, it keeps an old dependency alive. It would also expect a different `Language` class in its intent extra from the one callers are passing. I don't know why the helper has a name as short as `m_2`, but it is the one the other files use, so I follow them.

I map each call one to one. `checkNotNullExpressionValue` becomes `m_2.w`, `checkNotNullParameter` becomes `m_2.x`, `throwUninitializedPropertyAccessException` becomes `m_2.K0`, `getString` becomes `m_2.d0`, and `getAllCodeLanguageList()` becomes `getLanguages()`. I could instead keep a thin `RuntimeHelper` that delegates to the new one. That would leave two names for the same thing, which is what the migration is trying to remove, so I don't. I keep every message string the same, including "getAllCodeLanguageList()", even though the method behind it changes name. That way error text stays the same for anyone matching on it.

A few points need care. The argument order stays message first, value second. I still need to check that `w` and `x` in `m_2` take that order, because a swapped order would compile and silently break the messages. The code after each `tabLayout == null` / `viewPager2 == null` check depends on `K0` throwing. If `K0` only logged, `tabView.setVisibility(View.GONE)` or the mediator would fail with a plain null pointer instead. So I should confirm `K0` throws the same way the old helper did. The `getParcelableExtra` cast also only works if the caller put an `app.compile.Language` into the intent. `start` now takes that type, but any other code that builds this intent by hand needs a look.

Other code has to move with this. Every caller of `CodeTemplateActivity.start` must pass the `app.compile.Language` type. `CodeTemplateFragment` and `ActionDispatcher` probably touch `Language` as well, and need to use the same class. Otherwise the list handed to the pager and the selected page would disagree on type. I should also check that `getLanguages()` returns the same kind of `ArrayList` and never null, since the constructor assigns it straight to `languageList`.

A test should check these points:
- Starting the activity with an initial language opens the pager on that language.
- The tab layout is hidden when there is one language or none, and shown otherwise.
- The title comes from `code_template_activity_title`.
- Calling `start` with a null `initLanguage` fails with a message naming "initLanguage".
- A failed lookup still reports the same expression text as before.